The second quiz home load observer no longer matches the quiz home screen. It still targets an old set of view names for the calendar layout. It also relies on helper classes and short method names whose meaning is unclear, so the screen cannot be built or read. The activity now uses this observer on every resume, so it has to work against the current calendar binding. It should use the readable toast, user, fragment-manager and dialog APIs. Tapping the discover tab should take the user out of calendar mode and show the quiz list when the quiz is ready.

Today the observer's onSuccess does everything through activity.binding2. It uses leftLayout, rightLayout, recyclerView, dayText, weekText, countText, calendarView, imageViewSecond and linearLayout. The activity it talks to is built on a calendar binding reached as binding, and it refers to calendar, calendarTimeList and leftImage. So the names the observer uses no longer line up with the layout. The activity's onResume now subscribes QuizHomeLoadObserver2 instead of the data observer, so this file is the live path and has to be brought in line. The same reading also covers the short calls ToastUtils.b, UserManager's userInfo field and FragmentManager.Q(). I replace them with showShort, source and isStateSaved(); source is what the neighbouring code now uses.

The view mapping is the core of the work. The light item goes into calendarLeft and the level-1 rows into calendarRight. The list view is calendarTimeList, the two mode labels are calendarConsecutiveNumber and calendarTimer, the count label is calendarCountDown, and the calendar widget is calendar. The second image becomes rightImage and the discover tab container becomes calendarLayout. I keep the existing visibility rules as they are. In calendar mode the list is hidden, the rows are shown and calendarConsecutiveNumber is bold. When only isReady holds, the list and calendar are shown and calendarTimer is bold. If neither holds, visibility stays untouched. I also keep the clear-before-fill of both containers, so a repeated success replaces rows rather than duplicating them.

Several listeners and runnables are instances of classes whose purpose is unclear from their names, so I replace each with something that states its intent. The light item fade-in becomes a lambda that animates quizItemLayout's alpha to 1 over 500 ms. The non-final row branch uses DelayedActionRunnable(child, i, 2), the same runnable the loop already uses. On the first-open dialog I set the properties through the names the dialog now exposes: setCancelable(false), titleRes and leftClickListener. I still need to confirm that titleRes is the field that carries the ok_text button label. If it is not, the dialog shows the wrong text.

For the discover tab I want a clear action instead of an opaque listener. Tapping calendarLayout sets isCalendarEnabled to false and runs onSuccess again with activity.quizBean, so the existing visibility rules then show the list when ready. I prefer reusing onSuccess to duplicating the visibility block in the listener, because that keeps a single source of truth for the mode switch. The cost is that the re-run also rebuilds the rows, re-registers listeners, calls loadQuizForDate and may enqueue the rank request again. That should be harmless, but it is worth checking.

There are edge cases. If activity.quizBean is null when the tab is tapped, onSuccess dereferences quizBean.list and crashes. That needs a look to see whether it can still be null by then. An empty list shows the toast and finishes the activity without storing the result. The entry animation still hides every row but posts animations only for the first min(childCount, 6). With zero rows nothing is posted, and rows past the sixth stay transparent until the listener restores them. The first-open flag is still cleared before the show check, and the dialog is skipped when the activity is finishing or the state is saved.

Alongside this, the other quiz observer moves to binding, and in both activity variants the flags isLoading and isCalendarEnabled replace the old ones. A test should check several things. A successful load puts one light item in calendarLeft and one row per level-1 item in calendarRight. A second success does not duplicate rows. Calendar mode hides calendarTimeList, while ready mode shows it along with calendar. calendarCountDown always ends invisible. Tapping calendarLayout turns calendar mode off and brings up the list when ready.